The quick search processor in the desktop editor still builds results with the old subview search types, but those classes have moved. SearchResult and SearchHit now live in the API's view model package, and TemplatesProvider lives in the model template package. The old property names are gone too. The processor no longer compiles. It needs to produce the same search results and hits through the relocated model so the editor's quick search works again.

Right now QuickSearchProcessor imports SearchResult, SearchHit and TemplatesProvider from api.ui.subview. For each template node it fills a SearchResult with setText and setDisplayName. In toSearchHit it fills a SearchHit with setTemplateId, setDomainKey, setLabel and setLabelParameter. SearchResult now sits in api.view.model and its fields are controlId and domainPathToFocus next to a list of SearchHit. The renderer in QuickSearchSubviewRenderer already reads getRootScopeId and getDomainModelValue from each hit. So this processor has to write to the same fields, or the renderer's PathContext and label formatting will get nulls.

I'll point the imports at the new packages and keep the data flow exactly as it is. The entry text goes into controlId and the display name into domainPathToFocus. The domain key string goes into rootScopeId and the label parameter into domainModelValue. I'm not going to add adapter classes or keep the old types around, because the sibling processors are moving straight to the new model too. I still need to check that setDomainModelValue's parameter type matches what getLabelParameter returns. UnimportedPagesProcessor had to wrap its value with Objects.toString, so it probably isn't Object. I also need to keep the null check on node.getPath(). A test should build template nodes and assert that each hit's templateId, rootScopeId, label and domainModelValue, plus the result's controlId and domainPathToFocus, carry the expected node data.